When sync mode is off, a multipart upload sends only its first part, then stops without completing the upload, so larger objects never finish. Every part should be uploaded and the upload completed. Waiting for completion should also keep a caller's thread interrupt instead of losing it.

In the part loop, after each part the code checks `!sync` and returns. Outside sync mode it therefore leaves after part one and never reaches the `CompleteMultipartUploadRequest`, so the upload is left unfinished. The check sits at the end of the loop body, so making it `continue` lets the loop go on through the remaining offsets and then complete. Probably nothing depended on the early exit, but callers of the async path still deserve a look. A test should upload something larger than one part with sync off and assert that every part is sent and completion is requested.

`awaitCompletion` catches any exception from `uploadDone.await` and ignores it, which drops an `InterruptedException` and clears the thread's interrupt status. I want to record that flag and set the interrupt again in the finally block, after `unlock`. Setting it inside the loop would make each following await throw at once, so a sync wait would spin instead of sleeping. The other upload streams wait in the same way and need the same fix. A test should interrupt a waiting thread and check that `isInterrupted()` is true afterwards.